The teen-mode password screen needs to work with the updated password input view, which now exposes its completion listener as a Kotlin property rather than a setter method. The screen should behave as before: it dims the button at start and reacts when four digits are entered.

Right now the activity registers its OnCompleteInputListener on mBinding.etPassword through setOnCompleteInputListener(...), passing an anonymous object. The onComplete body checks step, the text length of 4 and type, and it stays as it is. The input view is probably being moved to a Kotlin property named onCompleteInputListener. Depending on how that property is declared, the old setter call may no longer resolve, or it may just read poorly in Kotlin. The same cleanup runs in other places that swap setter and getter calls for property access, such as keywords in the search listener.

The fix is plain property assignment with the same anonymous object. The only other change is the closing of that object, which loses the call parenthesis. I am not turning it into a lambda, because the target is an interface type, and keeping the object leaves the try block and its branches exactly as they are. The keyboard request posted to mBinding.root stays after the listener is set. A test should enter four digits in step 1 with type "0" and check that the completion branch still runs.